MediaPickActivity exposes members with single-letter names such as P, L, J, w, I, N, D, F and G. Its callers, this click listener among them, are hard to read and risky to change because nobody can tell what each member holds. The members should carry descriptive names, and behavior must not change.

This click listener reaches into MediaPickActivity twice. When probe info exists, it calls the static P(mediaData) before fetching a VideoExportEvent. When the check value is 0, it shows the dialog held in L. Those names say nothing. From the call site, P probably reads stream information into the MediaData, and L is a dialog shown while items are being prepared. So I am renaming them readStreamInfo and preparingDialog, and the other members get similar names: J becomes selectedItems, w becomes allPrepared, I becomes caller, N becomes handedItems, D becomes allItems, F becomes shownItems, and G becomes listAdapter.

I am not wrapping these members behind new accessors. A plain rename keeps the change mechanical and leaves behavior alone. The work is in finding every reference, since the other listeners and UiUpdateObserver also use these fields and must be renamed in the same step. Comments that still say D or F in UiUpdateObserver should get a look too. No new tests are needed. The project should compile, and the existing pick, prepare and return flows should behave as before.